The generated Parcelable readers and writers for our data classes, such as PurchaseSubscriptionPacket, call the identity map through single-letter methods (a, b, c, d, e, f, g). Nobody can tell which call looks up an instance, reserves a slot or stores one, so the identity and loop-detection logic is hard to review and easy to break. Every such reader and writer across the data classes should use the identity map's readable method names. The byte layout and behaviour of each parcel must stay exactly as it is today.

Today `write` asks `identityMap$$1.c(...)` for an existing identity. If it gets anything other than -1, it writes just that int. If not, it writes the int returned by `e(...)` and then the fields: itemId, amount, months, and so on. `read` reads an int and tests it with `a(...)`. If it is present and `d(...)` is true, it throws the "instance loop" `ParcelerRuntimeException`. If it is present otherwise, it returns `b(...)`. If it is absent, it gets a slot from `g()`, builds a new instance, stores it with `f(slot, obj)`, reads the fields, and stores it again with `f(hashCode, obj)`. The logic is sound, but the names hide it. It is unclear why these one-letter names were used, and they do not say what each call does.

Mapping them by role is straightforward. `c` is a reverse lookup returning -1 when absent, so it becomes `getKey`. `e` assigns and returns a new identity, so it becomes `put(Object)`. `a` is `containsKey` and `d` is `isReserved`. `b` is `get`, `g` is `reserve`, and `f` is `put(int, Object)`. Writing the call sites as `identityMap.c(...)` with a comment beside each would leave the next reader decoding letters again, so renaming the calls is the better fix. Two overloads of `put` will exist, one taking just the object and one taking an int key and the object. I need to make sure each call resolves to the intended one. Java picks by arity, so `put(obj)` and `put(key, obj)` cannot be confused. I still need to confirm that `org.parceler.IdentityCollection` exposes exactly these public names and signatures on the version we build against. This is probably the case, but it needs a look.

Nothing about the wire format may move. The field write order and read order stay identical, the -1 sentinel check stays, and so does the exception text, typos included, since something might match on it. The two-step store in `read` also stays: first under the reserved constructor slot, then under the incoming identity. That keeps `isReserved` meaningful for cycles. The same substitution applies in SubscriptionData, FindAccountData and ChatRoomInfo, and the comment in ChatRoomInfo that names `c(...)` has to name `getKey(...)`. I should search the project for any remaining `identityMap.` calls with single-letter names, including nested readers.

A test should round-trip a populated PurchaseSubscriptionPacket through a `Parcel` and compare every field, itemId, amount, months, days, id and priceDollars included. It should also write the same instance twice under one identity map and confirm that the second write is a single int and that reading yields the same object reference both times.